Two screens of the older square lose state in ordinary use. On the activity list, if a rider leaves while the first page is still loading and then comes back, the activities may not appear. On the build-activity form, a route screenshot the organiser has picked may not survive turning the phone, and tapping it may no longer open a preview. A rider's personal page has a similar rotation problem. All of these should keep what they showed: the list fills in once the rider is back, and the screenshot stays and still opens a preview.

The activity list in the older square probably starts its request to /app/activity/findActivities during the first create and resume, and fills the pull-to-refresh list when the answer arrives. If the rider pauses and stops the screen in that window, the answer may be dropped or applied while the screen is hidden. After restart nothing triggers a reload, so the list stays empty. The build-activity form keeps the chosen route screenshot as a path handed back by the picker, an Intent with type 7 and filePath. That path probably lives only in a field, so recreating the activity after a rotation loses it, and the click on iv_buildAct_shotcut_image has nothing to preview.

I want tests that state the behaviour the rider sees, not how each screen stores its state. For the list, I drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController rather than setup(). The test creates, starts and resumes the screen, then pauses and stops it. It waits until exactly one findActivities request has gone out, so the answer lands while the screen is stopped. Then it restarts, resumes and shows the screen, and waits for two rows, one of them "夜骑深南大道". Requiring exactly one request confirms that the load really happened in the background. It should not count on a second request after the rider returns.

For the form, I answer the screenshot row with a real file from PickerScreensTest.picture and call recreate(). After that I check that the file still exists and that a click on the shot image starts SkimImagesActivity, with the same absolute path as the first entry of pathList. Checking the started intent pins the outcome. It does not care whether the path comes back through saved instance state or some other route. The personal page gets a matching recreate test in its own class. It checks that the records are still there and that no loadError footer appears, since a reload after recreate could easily show one.

Both tests end by pausing, stopping and destroying the controller so nothing leaks into the next test. The file needs imports for Robolectric, ActivityController, java.io.File and SkimImagesActivity. Whatever screen code fixes the two screens still needs a look. These tests are meant to fail until the list handles an answer that arrives while it is stopped and the form keeps its screenshot across recreation.